Several things on the ringtone detail screen misbehave. The equalizer bars come out with the wrong number and width. A ringtone file that is newly added to the media library on recent Android versions can stay hidden as pending. A permission prompt result can be dropped without the delete confirmation appearing. When any download finishes, the ringtone on screen is marked offline even if it was a different ringtone, and it gets no local file. I want each of these to behave correctly so that settings and deletes work reliably.

The equalizer is the simplest of these. In the layout code that sizes the view, `equalizerView` receives `setBarCount(barWidth)`, and in `setupEqualizer` it receives `setBarWidth(barCount)`. The two setters are swapped, so a pixel width is used as a count and a count is used as a width. I am putting each value into its matching setter. Nothing else about the equalizer changes: the layout params, the alignment rule, and the start-then-stop step that leaves the bars idle all stay the same.

The media store helper queries by `MediaStore.MediaColumns.DATA`. If it finds a row, it updates that row and clears `IS_PENDING` when `SDK_INT > 29`. If it finds none, it inserts. There are two problems. First, the cursor is closed by hand in each branch, so an exception from `getColumnIndex` or `update` leaks the cursor before the outer catch runs. Second, the insert path never clears `IS_PENDING`, so on those SDK levels a freshly inserted entry can stay pending and probably cannot be used as a ringtone. I am wrapping the branch logic in try/finally so the cursor closes once on every path. After a successful insert, when `newUri` is not null, I issue a separate update that sets `IS_PENDING` to 0. I use a fresh `ContentValues` for that update rather than reusing `newValues`, so that only the pending flag gets written. I keep the same SDK threshold as the update path so the two paths stay consistent.

In the permission result handler, the branch that handles the pending setting applies it and returns. When that branch's condition does not match, control falls through, and the delete action that was waiting on the prompt is silently lost. I am adding an `else if (grantResults.length > 0)` that calls `confirmDelete()` and returns. The length check keeps a cancelled prompt, which delivers an empty results array, from being treated as an answer. I still need to check what the enclosing condition tests. I also need to confirm that `confirmDelete` itself handles the case where the permission was denied, because this new branch does not look at the grant value.

The download completion code clears the cache and updates prefs, then calls `activity.currentRingtone.online(false)` no matter which ringtone finished. If the user starts a download and then views a different ringtone, that other ringtone wrongly becomes offline. Later settings then take the synchronous local path for something that has no file. Even for the right ringtone, the on-screen object is never given the downloaded file. I am comparing `ringtone.getId()` with `activity.currentRingtone.getId()` and applying `online(false).file(ringtone.getFile())` only on a match. That chain relies on `online` returning the ringtone itself; I need to confirm that, or split it into two calls. I also need to check whether `currentRingtone` can be null at that point.

I considered always copying the downloaded object into `currentRingtone`. I rejected that because it would throw away screen state for a different item. Comparing ids is the narrowest fix. The listener broadcast of "UpdateDownload" still fires for every download, as before.

Tests should pin down several behaviours. The equalizer should receive the intended count and width. A fresh insert on API above 29 should end with `IS_PENDING` at 0. The cursor should be closed when `update` throws. A non-empty permission result that misses the first branch should reach `confirmDelete`, and an empty result array should not. Finishing a download for a ringtone other than the one on screen should leave the on-screen one online and without a file, while finishing the matching one should mark it offline and set its file.